Several test classes carry their own copies of the same helpers: one to switch the phone's network off or set it, and one to read the message of the alert currently on screen. The base test class's alert reader also chokes on progress dialogs and message-less alerts. The tests should share one reliable version of each helper.

Right now AppTestBase.latestAlertMessage takes ShadowAlertDialog.getLatestAlertDialog() and returns its message. It calls toString on that message without checking it. So a ProgressDialog, a dismissed alert, or an alert with no message either gives the wrong text or throws a NullPointerException. ChooseClientBatchTest works around this with a private resultAlert. That method ignores progress dialogs, dialogs that aren't showing and null messages, and its waitFor during the pool download depends on it. RecordsAndMenusTest has a private setNetwork, and LoginOtherJobsTest has a networkOff that sets the active NetworkInfo to null.

I'll move the stricter checks into latestAlertMessage itself rather than adding a second helper beside it. Then every caller gets the same answer: null unless a real message alert is showing. I'll also lift setNetwork into the base class, with null meaning no network. After that, resultAlert, networkOff and the private setNetwork go away, along with their ProgressDialog and ConnectivityManager imports. Their callers switch to the shared helpers. Existing callers of latestAlertMessage that relied on seeing a dismissed dialog's text probably need a check. The tests should show that a progress dialog reads as null and that the logout confirmation's text still comes through.